The job that transfers user groups into the model, TransferUserGroupsJob, has two problems. It copies users with the wrong column values. Parameter 9 receives the OS domain, parameter 10 the OS user, and parameter 11 the creation timestamp again, where the user who created the record should go. It also works on the security DAO's current session without unwrapping it. The copied user records should match their source fields exactly.

Today transferUserGroupsToModel takes SecurityDAO.get().getCurrentSession() as its Session. That object is probably now our own session implementation rather than a plain Hibernate session, so the code I pass it to gets the wrong kind of object. I'll cast it to SessionImpl and call getHibernateSessionWrapper(), rather than changing getUserEquals to accept the platform type. That keeps the query code unchanged. The cast will fail if the DAO ever returns some other implementation, so whether SessionImpl is always what it returns still needs a look.

The insert statement has its parameters shifted. Position 8 is the creation timestamp. Position 9 should be getUserCreated(), then getOsDomain() and getOsUser() at 10 and 11. At the moment getCreated() is bound a second time at 11, a timestamp in what should be a string column. I'll check the column list in the INSERT to confirm that order. A test should copy one user with distinct values in every field and check that user_created, os_domain and os_user land in the right columns.